The view binding classes, including VotdToggleBinding, find their child views through our own app.ui.ViewFinder helper instead of the standard androidx ViewBindings lookup. I want them all to use the library lookup so we stop maintaining a private copy of that logic. The bind order and error behaviour must stay as they are.

Today VotdToggleBinding.bind looks up off and then on with ViewFinder.findView(rootView, id). It returns a new binding only when both are non-null, and it casts rootView to PeaceRadioGroup last. The other binding classes use the same pattern through the same helper, and at least one uses a different views.ViewFinder with findChildViewById. The need is consistency: the androidx ViewBindings.findChildViewById call has the same shape, a root and an id in and a nullable view out, so each call site can be swapped one for one and the import changed. I keep the nesting and the `id` variable exactly as they are, because the comment says off is looked up before on so that the failure message names off when both are missing.

I still need to check that ViewFinder.findView has the same search scope as findChildViewById. I think the latter searches only the direct children of a ViewGroup. If findView searched deeper, a button nested inside another view would now be missed. Once every caller is moved, the old ViewFinder helpers are probably unused and can be dropped. A test should bind a layout that is missing each button in turn, and then both, and assert that the exception names the expected id.